The notification record screen does not show the notices it loads: the list has no observer feeding it pages and no adapter to draw rows. Each notice should appear as a row with its text, when it was created and who sent it. Paging should stop once a short page arrives, matching the other record screens.

NoticationRecordActivity already implements AdapterBase.LoadMoreListener, and onRetry simply calls viewModel.loadMore(). What is missing is the part that turns a page of NoticeVo into rows. The cost and recharge record screens are getting the same shape, so I follow it here. A small private observer class hands each page to activity.adapter.setData. It passes hasMore as page.size >= PagedViewModel.PAGE_SIZE, so a page shorter than PAGE_SIZE ends paging. A private adapter extends AdapterBase<NoticeVo> and reuses the shared RecordHolder instead of a notice-specific layout. The activity's existing setup probably already refers to these two class names, but that still needs a look.

RecordHolder.bind takes a description, a time in seconds and an amount string. I pass item.content, item.createAt and the sender's name in the amount slot. userName can be null, so I fall back to an empty string. A null createAt leaves the time empty. A page of exactly PAGE_SIZE still counts as "more", which can cost one extra, empty request.

Tests should pin down three things. A full page keeps load-more enabled. A shorter page ends it. A bound row shows the content, the createAt value formatted by RecordHolder, and the user name, or blank when the name is missing.